On the expense approval detail screen, tapping Approve or Reject in the bottom bar does nothing. Their click listeners are empty. Activity results, such as picking a receipt image or PDF, and permission results are meant to reach the page currently shown. Instead they go to whatever the pager adapter hands back, which may not be the fragment the user sees. Approve and Reject should act on the expense shown in the overview tab. Results and permission answers should reach the visible page so that receipt replacement works. The trip approval screen needs the same fix.

Today onActivityResult and onRequestPermissionsResult both call sectionsPagerAdapter.getItem(currentItem) and forward to what comes back. With a FragmentPagerAdapter, getItem usually builds a new fragment rather than returning the attached one. That would explain why the result lands on an instance with no view, no presenter and no receipt state. The approve and reject listeners in initApproveActions have empty bodies, so the bar does nothing.

I will look up the live fragment instead. FragmentPagerAdapter registers each page in the fragment manager under the tag "android:switcher:<pagerId>:<position>". A small pageFragment(position) helper on supportFragmentManager returns the actual instance, or null if that page is not attached yet. Keeping references inside the adapter is the other option, but those references go stale after a configuration change. The tag lookup also needs no change to the adapter. The calls become null-safe, so a result that arrives before the page exists is dropped and does not crash. Approve and reject target page 0 and cast with as? ApprovalsExpenseDetailFragment, then call its approve() and reject(). If the overview tab has never been created, or position 0 holds some other type, the tap does nothing. I accept that because page 0 is the tab shown at start.

The fragment needs public approve() and reject() methods, and it needs to handle the image and PDF request codes in its own onActivityResult. The trip activity gets the same helper and the same wiring to ApprovalsTripDetailFragment. A test should check that a result delivered while the overview page is shown reaches the attached fragment instance, that approve and reject trigger the fragment's actions, and that a missing fragment causes no crash.